In VideoDownloadManager, the code that saves a downloaded video to the gallery and builds its media-store values uses names like paramContext, paramFile, paramLong, localUri, localIntent and localContentValues. These prefixes say nothing about what the values hold, so the code is hard to read and review. Please give these parameters and locals clear, meaningful names. Behaviour must not change at all: same broadcast, same content keys and values, same method signature types.

Right now the media-scan step after a download builds a file Uri from the saved file, wraps it in a "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent and sends it through mCtx.sendBroadcast. getVideoContentValues fills a ContentValues with title and _display_name from the file name, mime_type "video/mp4", the same long timestamp under datetaken, date_modified and date_added, then _data as the absolute path and _size as the file length. Every name carries a param or local prefix that only repeats the variable's role in Java syntax. The Javadoc already explains that one timestamp feeds all three date columns, so calling that parameter time makes the signature match the comment. I'll use context, file and time for the parameters, and uri, intent and values for the locals.

This is a rename and nothing else. The keys, the Long.valueOf boxing, the order of the puts and the return type all stay the same. I won't move these keys to MediaStore constants or touch the deprecated scan broadcast, since that would mix a behaviour question into a readability change. Renaming parameters doesn't affect callers, because Java binds arguments by position, so no other file needs editing. I do need to make sure the new locals named uri and intent in the scan block don't shadow or clash with anything already in that scope. A simple test: for a given file and timestamp, the returned ContentValues should hold exactly these eight entries with the expected values.